When a document is saved, the user's index file on the document cloud is deleted and the rebuilt one is uploaded. If that upload fails or throws, the server is left with no index file, so the user's cloud copy of their documents and notifications is lost. After a failed replacement, the server should get back the file it had before the save began. A server that had no file to begin with should stay without one.

The runnable first fetches the index with getDocumentFromServer. On a 200 it reads the body into responseString and parses it, and on any other code it falls back to local data. Later it calls deleteDocumentFromServer on jsonFile's name. Only when that returns 200 does it call webservices.sendDocument with the rebuilt multipart. The comment there already admits the gap: a successful delete followed by a failed upload leaves the server without this file. Uploading before deleting is not an option, because both use the same name and the delete would probably remove the new file. Keeping the delete step as it is means the fix has to go after the upload. I'll keep the string I read as copieServeur, leaving it null when the fetch was not a 200. Then the upload goes through a shared activity helper, remplacerCopieServeur. The same delete-then-sync pattern exists in DocumentSyncSuccessRunnable, so one helper serves both places.

The helper uploads the given part. On a non-200 reply it re-uploads the saved text under the same file name and form field "file", and returns the original response so the existing Realm guard still sees the failure. If the upload throws, it restores the old file first and then rethrows. A failure of the restore itself is swallowed, so it does not hide the real error. When the copy is null nothing is re-sent. Tests should cover four cases: a 500 upload re-sends the original text under jsonDeleteFile, a thrown upload restores the file and then propagates the exception, a non-200 initial fetch makes no restore call, and a 200 upload makes exactly one send.